The hall info callback for BaizhanHallActivity names its onResult parameters $resultCode and $resultData. This clashes with the plain Java naming used elsewhere and makes the code harder to read and keep consistent. The parameters should have ordinary names, and the behaviour must not change.

Right now HallInfoCallback.onResult takes $resultCode and $resultData. It dismisses the loading dialog first, then logs both values under the "BaizhanHallActivity" tag. If the result code is zero, it pulls the "response" JSONObject out of the map and checks its "ret" field. The dollar prefix is legal Java, but it is unusual, and the reason for it is unclear. It reads badly next to conventional names. The sibling callbacks, like LeagueHeroListCallback, HallResumeHeroArmyCallback and EntryLeagueInfoCallback, use the same prefix and are getting the same cleanup, so I want all of them to use resultCode and resultData.

This is a pure rename local to onResult. Java parameter names are not part of the method signature, so callers of the ResponseCallback interface are unaffected. I have to catch every use in the body: the log string, the zero check and the "response" lookup. Otherwise the class will not compile. The dialog dismissal stays first, and the log text and control flow stay identical. No new test is needed beyond a successful build. Existing behaviour around dismissal and the ret handling should stay the same.